The chat UI classes are written against types with unclear short names (for example O6.a_2, f0_2, j0_2, i0_2), so it is hard to tell what StepAction actually accepts and does. It should be expressed in terms of the standard Kotlin function and Compose state types, keeping its behaviour: kind 0 sets an integer state to the index, and any other kind sets a float state to the index plus one. Then the code can be read, checked and reused.

StepAction currently implements O6.a_2 and holds a pager typed as f0_2. For kind 0, invoke casts the pager through d0_2 to j0_2 and calls h(index). For every other kind, it first reads MainScreenKt.sharedState into a local that is never used, then casts through c0_2 to i0_2 and calls h(index + 1). It returns B6.p_2.a. From its use, this is a no-argument callback that returns Unit and writes either an int or a float state. So I will make it a Function0 that returns Unit.INSTANCE, hold the pager as a MutableState, and call setIntValue or setFloatValue on MutableIntState or MutableFloatState. The index + 1 int widens to a float in the float case. The constructor signature changes along with this, so callers that pass the pager or treat the object as O6.a_2 need a look. The same switch to Kotlin function types and Unit happens in ToastAction (Function0) and in IconButtonContent, InboxContentLambda and SendIconContent (Function2).

I will drop the unused sharedState read. It probably has no effect, but the static initialisation of MainScreenKt needs a check. The documented contract stays the same: a non-zero kind with an int-only state still throws ClassCastException. A test should check that kind 0 sets the int value to index and that kind 1 sets the float value to index + 1. Both should return Unit.INSTANCE, and a mismatched state should throw.